When a player picks the Unathi race, nothing in the test suite checks that they actually receive the race's lasting effect. Nothing checks either that they avoid the cold effect on warm ground. A regression here would leave Unathi players without their racial trait, or chilled on the plains, and nobody would notice. The suite needs a test that selects Unathi and verifies both behaviours.

The character tests drive the selection screen by clicking fixed coordinates, with entries at x 80 and accept at 248 220. There are constants for the Forged and Dwarf races and the Mining and Magic classes, but none for Unathi, so that race is never exercised. I'm adding an Unathi click at 80 140, placed in the same shared constant line so the coordinates stay together. The row position is probably right given the spacing of the other entries, but I'll confirm it against the screen layout.

The new test selects Unathi and accepts. Unlike pickRaceAndClass it doesn't press the class key, because the thing under test is the race alone. It then ticks 40 and asks for Alice's effects. It should check three things. The first is the select_success message naming race.feudalrights.unathi.name. The second is that field_5923 is present at amplifier 0, which is the race effect I expect Unathi to keep after the ticks. The third is that field_5909, the chill, is absent on the default plains. The tick gap matters, because an effect that is applied once and then wiped, or a cold check that fires on its first pass, should show up after 40 ticks.